The `setMessageData` methods on `SocketListenerData` cast the result of clearing the internal message buffer back to `ByteBuffer`. On the JDK we build with, that cast is redundant and shows up as a lint/IDE warning. We want it gone as part of a wider redundant-cast cleanup, with no change in behaviour.

Both `setMessageData` overloads, for `byte[]` and for `ByteBuffer`, start by calling `this.messageData.clear()` and casting the result to `ByteBuffer` before writing into it. The cast dates from when `Buffer.clear()` returned plain `Buffer`. Since Java 9, `ByteBuffer` overrides `clear()` with a covariant `ByteBuffer` return, so on a modern JDK the cast does nothing except trigger a redundant-cast warning. The same kind of cleanup is happening elsewhere, for example the `String` casts on the generic `getAttribute` results in the H2 repository logic.

Dropping the cast does not change the runtime path. The same buffer is cleared, then filled and truncated at `maximumMessageSize` (or filled from the source buffer), then flipped. The one thing to check is that the project really compiles against Java 9 or later. If it still had to run on Java 8, the covariant `clear()` call would not resolve there. I'll confirm the build's release setting before relying on this. Existing tests for setting message data from both arrays and buffers, including the oversize truncation case, should still pass unchanged.